The tree-shake selection in GrandpaAppleTreeScene keeps the rolled shake kind in a variable called just `v`, which makes the season fallback and the `when` dispatch harder to read than they need to be. Give it a descriptive name, with behaviour exactly unchanged.

Inside the repeat loop, which runs otherShakeCount + 1 times, the code asks physicsState.rollVariant(3) for a value and stores it in `v`. If the value is 0 and the current season id is not in summerSeasons, it is changed to 1. The `when` then maps 0 to TreeShakeAction(1), 1 to TreeShakeAction(2) and 2 to ShakeMega2Action. The comment already explains these rules, but the one-letter name makes the reader match `v` against the comment instead of reading it off the code. I am renaming it to `variant`, which matches rollVariant and the comment's own wording. The same cleanup of throwaway names probably fits alongside it in GrandpaActor, such as animName2 and `d`.

This is purely a local rename. It keeps the `var`, since the season fallback still reassigns it. The comparisons, the summerSeasons check and every `when` branch stay as they are, and nothing outside the loop refers to the name. No new test is needed beyond the existing build and behaviour. If a seeded rollVariant test exists, it should still produce the same action sequence in summer and non-summer seasons.